In UnloadingDetailFragment, recreating the view without detaching the fragment (for example after returning from the back stack) makes EventBus registration run again while the fragment is still subscribed. Separately, network requests the fragment started are left running after its view is gone. View recreation should work cleanly, and finished views should not receive stale request callbacks.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregistration happens only in onDetach. The existing comment already notes the problem: if the view is torn down and rebuilt while the fragment stays attached, register runs a second time on an object that is already subscribed. I could move unregistration to onDestroyView so the two calls pair up. Instead I'm keeping the onDetach unregistration and guarding the register call with isRegistered(this). That is the smaller change, and it keeps events flowing between view destruction and detach, which the current lifecycle probably relies on. I'm also updating the comment to describe the new behaviour.

The fragment uses OkGo, and its requests are probably tagged with the fragment. Those requests can finish after the view is gone and then touch views that no longer exist. Overriding onDestroyView to call OkGo.getInstance().cancelTag(this) before super handles that. A test should recreate the view without detaching, then check that creating the view again does not throw and that each event is delivered only once. It should also check that requests still in flight are cancelled when the view is destroyed.